The union model has two faults. After a guild-in/out notification, the union update does not complete: the answered request is never cleared, so the reload cannot finish. Removing a nickname also sends the wrong union identifier to the server. Both should behave correctly.

In receive, the guild-in/out branch calls fireOnGuildInOut and then returns, which skips super.receive. The comment on the neighbouring cases (0xf4a2, PAKET_CHANGE_CITIZENSHIP, PAKET_RENAME_UNION) says these notifications only trigger a fresh PAKET_UNION request. It also claims the return skips the base class. But super.receive is probably where the answered request gets dropped. Skipping it leaves that request pending, so the follow-up reload never completes. I am replacing the return with break so control falls through to super.receive, and I am correcting both comments. I need to check that the base receive does nothing harmful for this packet type apart from dropping the request.

Separately, removeNickName writes m_unionData.hashCode() as the big integer. That is a Java object hash, not the union's id, so the server gets a meaningless value. It should send m_unionData.getId(). A test should pin two things. After a guild-in/out notification, the pending request is removed and the reload updates the model. The nickname-removal request should carry the union id.